The booking list adapter, which mixes accommodation and activity bookings, is hard to read and maintain. It extends a RecyclerView base class under an unclear name, and its overrides are called t, v, g and i. Its comments also refer to "i()" and "v()", so a reader cannot tell which standard adapter callback each method is without tracing it. I want this adapter, and the other list adapters that share the problem, to use the standard RecyclerView adapter and DiffUtil names. It should behave exactly as it does today, so the view-type contract is clear to the next person who edits it.

BookingAdapter extends RecyclerView.h_2 and overrides four single-letter methods. From their bodies, t binds a holder by checking whether it is an AccommodationViewHolder and casting the item. v switches on viewType and builds an accommodation row for 0 and an activity row for 1, and throws for anything else. g returns bookings.size(). i returns 0 for AccommodationBooking and 1 for ActivityBooking, and throws IllegalArgumentException with "Invalid type of data " plus the position for any other class. These are onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The logic is sound. The problem is only that the names hide which callback is which. That matters here because the comments tie i() and v() together as a contract, and that contract is easy to break if you don't know what they are.

I'll rename the base class to RecyclerView.Adapter and the four overrides to their standard names, and keep every body as it is. I'll also rewrite the comments so they name getItemViewType() and onCreateViewHolder() and not i() and v(). I could leave the short names and add explanatory comments, or add delegating methods with readable names. Either way the real override points stay opaque, so renaming in place is cleaner. The @Override annotations will make the compiler reject any name or signature that no longer matches the base class. The r_2 null-check calls I'll leave untouched to keep the change narrow. The other adapters, CategoryPoiAdapter, CommentAdapter and PoiListAdapter, get the same treatment. There, f_2 becomes DiffUtil, f_2.b becomes calculateDiff, e_2 becomes DiffResult, and c becomes dispatchUpdatesTo. Any comment that mentions the old method names gets updated too.

A test should fix the behaviour that must not move. getItemViewType returns 0 for an accommodation booking and 1 for an activity booking, and throws IllegalArgumentException for an item of any other class. onCreateViewHolder throws for a viewType other than 0 or 1. getItemCount matches the list size.